Sending a chat message from the followers page of a program always posts it into one fixed chat. The schedule "26296" is hard-coded, and the sent message is pushed into the chat room view of program "1527". The same goes for any @mentions attached to the message. Whatever program the user is looking at, the message lands in the wrong chat, and the mentions point at the wrong schedule. The followers page should send messages and mentions to the current program's own schedule, and the sent message should show up in that program's chat room.

Right now the send task in FragmentFollowers calls ChatRoomApi.sendMessageNew with the literal schedule id "26296". When the server returns a non-empty reply that parses into a message, it hands that message to FragmentChatRoom.updateChatFromOut with the literal program id "1527". If mapMentionsTokens has entries, SetMentionsAsync also runs with "26296" and the message id, and then the map is cleared. These look like leftover test values. The fragment already knows its program, because progId comes in through the arguments under BUNDLE_EXTRA_PROG_ID. So the in-view update only needs to use progId. The schedule is the real gap: the fragment has no schedule id at all.

I'll carry the schedule through the fragment arguments, the same way progId and progName already travel. newInstance takes a third parameter, puts it into the Bundle, and onCreate reads it back into a new scheduleId field next to progId. That fits the existing pattern. It also survives the fragment being recreated, which a setter or a static field would not. FragmentPolls stores its schedule under the key "scheduleId", and I'll use the same string here. Another option is to fetch the current schedule inside the fragment from the program. That would add a network round trip and duplicate work that the host page probably already does, since it builds the other lounge fragments with a schedule id. Passing the value in is simpler.

Changing the signature of newInstance means every caller has to change too. The program page (ProgHome) builds the followers tab and will need to pass the schedule it holds for the program. I still need to check how and when it has that value. A program with no current schedule is an edge case: scheduleId would be null, and sendMessageNew would get null. I should look at how ChatRoomApi handles that and how the host behaves, rather than quietly falling back to a constant. The mentions call must use the same schedule as the send, so the two always stay consistent.

A test should open the followers tab for two different programs and send a message from each. Each request should carry that program's schedule id, and updateChatFromOut should receive that program's progId. A message with mentions should send SetMentionsAsync the same schedule id. The test should also check that the schedule id survives the fragment being recreated from its arguments.